The performers grid adapter tells ad cells and artist cells apart by comparing the view type to the bare numbers 0 and 1. Those meanings live only in comments, or nowhere at all in the bind method. This is fragile: if the cell type numbering changes, the adapter quietly inflates or binds the wrong layout. The adapter should refer to the cell types by name, so the two stay in sync.

In the adapter, onCreateViewHolder checks viewType == 0 for the ad cell and viewType == 1 for the artist cell, and the only explanation is a trailing comment. onBindViewHolder repeats the same literals with no comment, then casts the holder to performersGridViewHolder or performersGridAdViewHolder depending on the branch taken. The numbers have to match whatever getItemViewType returns, which probably comes from the cell objects in objects. If that numbering ever changes, the casts fail at runtime or the wrong layout gets inflated. I plan to compare against PerformersGridCell.ViewTypes.AD.getValue() and ARTIST.getValue(). That keeps the int view-type contract RecyclerView expects and names the meaning at the point of use. I prefer this to new local int constants in the adapter, because the cell class already owns that mapping, and a second copy could drift from it.

Before I make the change I need to confirm that AD maps to 0 and ARTIST maps to 1, so behaviour stays exactly the same. I also need to check that getItemViewType derives its result from the same enum. The branches stay otherwise untouched, including the ad path, which relies on a tab being non-null. A test should bind one list holding both an ad cell and an artist cell, and check that each position gets the right holder class and layout.